The string helper class in app.util is called StringUtils2. The "2" suffix is unclear and misleading, because no other version exists alongside it. Every caller has to write StringUtils2.isEmpty, StringUtils2.isBlank, StringUtils2.isEqual and so on. That affects URL helpers, Weex activities and bridges, the router interceptor and the push token upload logic.

The helper should carry a plain, conventional name so call sites read naturally. Behaviour must stay exactly the same everywhere: the same emptiness, blankness and equality checks, with no change to URL handling or upload decisions.

In UrlUtils, stripQuery returns the input untouched when StringUtils2.isEmpty says it is empty. appendQuery and mergeParams only do work when StringUtils2.isBlank rejects the url (and, for appendQuery, the query string). appendParams returns null for an empty url when params are present. isSameEndpoint compares host and path with StringUtils2.isEqual. None of this logic is wrong. The only problem is the class name, which carries a "2" suffix for no clear reason and leaks into every caller in both Java and Kotlin.

The fix is a pure rename of the class to StringUtils, keeping the same package, the same static methods and the same semantics. In this file that means swapping the qualifier at each call site. Elsewhere it means updating imports and call sites in AppBusinessServiceImpl, WeexBridger, WeexActivity, WeexRouterInterceptor and probably others. Those call sites use isEmpty, isBlank, isNotBlank, isEqual and extractPagePrefix.

I'd rather not keep StringUtils2 around as a deprecated alias. That would leave two names for one thing, and the project can be updated in one go. I do need to check that nothing else in app.util, or any imported library, already exposes a class named StringUtils. That could clash on import or silently resolve to a different isEmpty or isBlank with different null handling. I also need to check Kotlin files that may use wildcard imports.

Because behaviour must not move, tests should pin the edge cases. stripQuery should return null and empty input as-is, and "a?b#c" should give "a". appendQuery should return the url unchanged when the query is blank. appendParams should give null for an empty url with non-empty params. isSameEndpoint should be false for blank inputs and should compare only host and path. A full build should confirm that no stale StringUtils2 reference remains.